Swipe and tap handling across the fragments is split between two listener classes, ContextSwipeTouchListener and SwipeTouchListener. Both live in a package called `b`, which tells a reader nothing. Date headers on the shared date object are set by two differently named setters, setDateText and setDateHeader. Text sizing helpers are also called by more than one name. The result is that the same behaviour is reached through different names depending on the screen, which makes the code hard to follow and maintain. We want one clearly named swipe listener in a sensibly named package, one header setter and one text-size helper, used the same way everywhere.

Right now the fragment attaches `new ContextSwipeTouchListener(context)` to disText and overrides onTap. The description tap moves to the next day and an upward swipe moves to the previous one. Elsewhere, HoroscopeDailyFragment mixes ContextSwipeTouchListener on the web view with SwipeTouchListener on the strip below. On the date side, this fragment calls panchangDate.setDateText in two places to set a label like "February 2024 Thursday". ShubhaMuhuratActivity calls setDateHeader on what is probably the same field. The duplication comes from two names per concept, not from two different behaviours, judging by how callers override the same onTap and onSwipe hooks.

I'll settle on one listener, OnSwipeTouchListener, in a `listener` package, and one setter, setHeader. I'll rename rather than keep wrappers, because adapters would leave the confusing names in place. Every anonymous subclass that overrides onTap, onSwipeUp, onSwipeRight and so on needs those method names to exist on the unified class with the same meaning. I still need to check that SwipeTouchListener's swipe directions and tap detection match the surviving class, since belowLayout relies on right and left swipes. The same goes for the text-size helpers: getScaledTextSize and calculateTextSize become fitTextSize. Whether those two did identical math needs a look before I merge them.

Every caller has to move together. That means this fragment and MatchDetailFragment, ShubhaMuhuratFragment, HoroscopeDailyFragment, DescriptionFragment, MonthHoroscopeFragment and ShubhaMuhuratActivity, plus the date model and the utility class. A test should confirm that a tap on disText still advances one day and an upward swipe goes back one. It should also confirm that the header string set through setHeader is the one displayed, and that horizontal swipes on the horoscope strip still change the sign in the same direction.